In EditImageAdapter, the view-type constant for the "select more" cell is misspelled as TYPE_SLECT_MORE, and getItemViewType has a stray `return` inside its if-expression. The spelling should be fixed and the expression cleaned up so the adapter is easier to read and search.

Right now getItemViewType reads `return if (mList[position] == null) return TYPE_SLECT_MORE else TYPE_IMAGE`. The inner `return` works, since Kotlin treats `return X` as an expression of type Nothing, but it reads like a mistake. The constant's misspelling also makes "SELECT" searches miss it. The behaviour is fine: a null entry in mList marks the add-more slot and maps to AddMoreViewHolder, and any other entry maps to ImageViewHolder. Only the naming and the form are the problem.

I'll rename the constant to TYPE_SELECT_MORE in the companion object and update both uses, in getItemViewType and in viewHolder. I'll also drop the inner return so the if-expression yields the value directly. The values 0 and 1 stay the same, so any persisted or compared view types are unaffected. Because the constant sits in a public companion object, other code may reference the old name, and a project-wide search is needed to update those callers. A test should check that a null entry still yields the add-more type and a non-null entry the image type.